The debug override for the package name used in the pay callback scheme is named `DEBUG_PACKAGE_NAME_NAME` on `WebChannel`. The doubled "NAME" is confusing for anyone setting it. It should be called `DEBUG_PACKAGE_NAME`, and the callback scheme should behave exactly as it does now.

Today `DialogActivity` builds the expected callback scheme from `WebChannel.DEBUG_PACKAGE_NAME_NAME`, falling back to `packageName`, then appending ".asdkcallback". It does this both when it is created and when it receives a new intent. On a match it forwards the data to `ASDKManager.onOutsidePayCallback`. `PayWebViewHalfScreenActivity` uses the same expression both to check incoming URIs and to build the common, canceled and succeed callback URIs it sends to `DialogActivity`. The only problem is the redundant "NAME" in the companion property's name. The logic is fine.

I'll rename the property in the `WebChannel` companion and update every reference in both activities in the same step, so the code still compiles. I'll leave the `?: packageName` fallback and the ".asdkcallback" suffix alone. Any other code that sets the old name, probably debug setup code, still needs a search. A test should check that with the override set, a URI built in `PayWebViewHalfScreenActivity` matches the scheme `DialogActivity` expects. With the override unset, both sides should use `packageName`.